When a search key is given, the start-up helper puts the key into the screen's search box but does not reliably start the search. The helper should submit the key the way a user pressing Enter would, so the driven activity actually runs the query before the screen settles.

Right now, when `key` is non-null, the code finds the first `EditText` in the decor view, sets its text, and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That only reaches an editor-action listener, and only if the app reacts to that specific IME action. A search screen that listens for the Enter key through a key listener, or handles a different action id, never sees the submission, so `settle()` waits on a screen that never queried. My fix is to send an Enter key press instead: an `ACTION_DOWN` for `KEYCODE_ENTER` and then an `ACTION_UP`, each through `box.dispatchKeyEvent`. I probably need both, since listeners often act on only one of the two.

On a single-line field, Enter typically turns into an editor action anyway, so listeners for that path should still fire. The `EditorInfo` import goes away and `KeyEvent` comes in. A test should check that after the key is set, result rows actually appear. The new result-actions test, which searches "battery" and waits for rows, leans on exactly that.